The help screen's presenter calls API methods whose names don't match what it loads. The help list goes through getHelpMenu, the service text through getProtocol, and the account lookup through getAccount. The same mismatch shows up in other presenters. Each call should go to the endpoint that matches its purpose, so the screens load the right data and the code reads honestly.

In HelpPresenter, the help-list request builds a map with access_token and passes it to accountApi.getHelpMenu, then hands the result to HelpListSubscriber. The web-content request adds a type and calls accountApi.getProtocol, whose result goes to HelpWebSubscriber. The account request calls helpApi.getAccount, and AccountInfoSubscriber consumes it. The subscribers already say what each call is meant to return: a help list, service web content, and account info. So the fix is to point each call at the matching service method: getHelpList, getServiceContent and getAccountBalance. Params, transformers and subscribers stay as they are. I'm keeping the existing subscribers rather than renaming them, because what they expect is the reliable signal here.

Other presenters get the same realignment, for example CertificationStatusPresenter moving to getServiceContent. I still need to confirm that these three methods exist on accountApi and helpApi, and that their response types fit the ResponseTransformer and subscriber generics. A test should check that each presenter method calls the expected API method with the same params, and that the result reaches the intended subscriber.